The my-devices recipes view holder no longer builds, because PrefHelper and the view model now expose login state and the simple-device manager as methods rather than properties. The holder should compile again and keep its current behaviour.

Right now bind() reads PrefHelper.isLoginIn and PrefHelper.isLoginInLive as properties. It also reaches viewModel.userSimpleDeviceManager as a property. With their declarations now written as methods, probably Java-style getters or plain functions, these references no longer resolve. That breaks this file and, judging by similar edits in MainFragment, at least one other. The simplest fix is to call isLoginIn(), isLoginInLive() and getUserSimpleDeviceManager() as methods, not to add property wrappers back. Wrappers would give two ways to read the same state.

Behaviour has to stay the same. isAuthorized and the unauthorized container still come from the current login value. The live login flag still updates isAuthorized. The kitchen-device list still feeds adapterSimpleDevices and hasMyDevices. Two things still need a look: whether isLoginInLive() hands back one shared LiveData or a new one on each call, and any other call sites. A test should check that the holder binds and reacts to changes in login state and in the device list as it does now.